The category radio adapter, like its checkbox sibling and the other list adapters, refers to RecyclerView through short, unclear names for the adapter base class, the view holder type and the bind method. These don't match the standard RecyclerView API, so the adapters don't line up with the library the project builds against, and the code is hard to read. Each adapter should use the standard RecyclerView names and keep its behaviour exactly as it is, including nested category selection.

Right now CategoryRadioAdapter overrides a method called g(RecyclerView.a0, int) to bind rows. createChildViewHolder and createParentViewHolder both return RecyclerView.a0. When a category has children, the bind code builds a nested CategoryRadioAdapter and hooks it up by setting onSelectListener to a RadioCategoryCheckListener tied to that row's holder and model. Names like a0 and g are unclear and do not match the standard RecyclerView.ViewHolder and onBindViewHolder. Against the standard library these overrides probably no longer bind to the real callbacks, so rows would never be bound.

I'll rename the overrides to onBindViewHolder with RecyclerView.ViewHolder, and change both factory methods to return RecyclerView.ViewHolder. Keeping the old names behind some kind of alias would leave every adapter out of step with the library. The same rename has to happen in CategoryCheckboxAdapter, AttributeAdapter and RelatedProductAdapter, including getItemCount, onCreateViewHolder, itemView and notifyDataSetChanged, so the project converges on one vocabulary. The select listener field on BaseCategoryAdapter is being renamed to selectListener, so this adapter's assignment has to follow. The base class declaration and anything else that reads the field still need a look.

The bind logic itself should not change. That covers the instanceof check on RadioCategoryViewHolder, the nested adapter sharing the parent's listener, and the padding that grows by defaultPadding per level. With startPadding 0 and defaultPadding 16, that means 16 for the first nested level and 32 for the next. A test should bind a category with children and check three things: the nested adapter gets a select listener tied to that holder and model, selecting a child reaches the parent row, and the padding comes out as 16 and then 32. A simple smoke test that rows actually render would catch any override that no longer matches.